The backpack code and its tests refer to the shift keys by raw key codes, 42 and 54. A reader cannot tell what those numbers mean without looking up a key table, and a mismatch between the item logic and the tests would be easy to miss. The shift check should read as "left shift or right shift" everywhere it appears, in the item and in the tests, so that both clearly talk about the same keys. Behaviour must not change.

Right now `ItemBackpack.onItemUseFirst` returns false unless `Keyboard.isKeyDown(42)` or `Keyboard.isKeyDown(54)` is true, and the comment says this means "a shift key is held". The backpack test sets `Keyboard.held[42]` and `Keyboard.held[54]` directly. One case holds the first key to let the miner backpack work. The apiarist case holds the second key and then releases it. Setup clears `held[42]` but not `held[54]`, and that is still the case after this work. Nothing is broken. The problem is that the meaning sits only in a comment, and the test and the item each repeat the same bare numbers. I want named constants on `Keyboard`, `KEY_LSHIFT` and `KEY_RSHIFT`, used in both places. `Keyboard` is probably our own wrapper, since the test writes straight into its `held` array, so the constants go next to it and must keep the values 42 and 54. I considered a helper like `isShiftDown()`, but the test needs to press the left and right keys one at a time to show that either key works. Named constants let it do that without a separate hook.

Other call sites that pass 42 or 54 probably exist, and I'll grep for them. The values must not change: each constant has to equal the code it replaces. Otherwise the test would still pass by setting the same wrong index the item reads, while real input broke. The existing tests already pin the behaviour that matters. With neither key held, use fails. Left shift alone allows it, and right shift alone allows it. Beyond compiling, the test assertions do not change.